Tests that drive a search screen repeat the same steps each time: find the search input, focus it, type a keyword, then read the results page. Each test should be able to run a search in a single call, so the tests stay short and consistent.

Right now channelSearchOpensTheChannelResults looks up R.id.search_input as a TextView, calls requestFocus, sets the text to "冷空气", and then asks BaseDiscoverActivityTest.resultsPageAfterSearch for the loaded page. Other search tests probably copy those same input steps, so every test carries the boilerplate and the view-id details. I want a shared helper, BaseDiscoverActivityTest.search(activity, keyword), that does the focus-and-type sequence and returns the page. The test then needs only one line, and its TextView import is no longer used.

I'm putting the helper next to resultsPageAfterSearch rather than in this class so the other discover and search tests can call it too. Those other tests still need checking to see which ones should switch over. The helper must keep the focus-before-text order, since the search may only fire when the input has focus. The assertion stays exactly as it is, checking the encoded search_channel URL, and that is what confirms the helper behaves like the inline code it replaces.